The device operation that sends a factory reset is called readPowerState, and the controller exposes it as resetDevice. Anyone reading zigbeeAndFactoryReset or the sensor commissioning routine is misled into thinking a harmless read happens. The name should say that it factory-resets the device.

In TalsaNiaDefaultLightOperations, readPowerState returns talsaNiaCalls.factoryReset(device). The IA Ready 12, 13 and 14 variants, BleDeviceCommands, the dispatcher and McReadyOperations all forward to it. So in TalsaNiaController, zigbeeAndFactoryReset, after readDevice12nc, and resetDevice both send a factory reset under a read-like name. The behaviour is fine; the name on DeviceOperations is wrong. I rename the method to factoryReset on the interface and on every implementation and forwarder, and I correct the commissioning comments that speak of reading the power state. I don't reuse resetDevice because IaReady12 already has a resetDevice overload that takes more parameters, and mixing the two would be confusing. In the controller I rename resetDevice to factoryReset for the same reason.

Callers of the controller's resetDevice still need a look and must move to the new name. The IaReady10 override keeps throwing UnsupportedOperationException; only its name changes. A test should check that factoryReset and zigbeeAndFactoryReset end up calling alvoBex.factoryReset for the device.